The shared web-view activity base class and its subclasses carry misspelled identifiers: the permission-check method `registerPromission`, the splash flag `isFristLoading`, and a cache-directory constant `APP_CACAHE_DIRNAME`. Correct the spellings so the code reads clearly and is easy to search, without changing behaviour.

In this activity, `registerPromission()`, inherited from `BaseWebViewActivity`, gates three actions. Case 9 fetches the current location through `LocationUtil`, the save-image runnable posted on `wvTask` calls `saveBitmapFile`, and `onShare` posts its share work. The method checks every entry in `PERMISSIONS` and returns whether all are granted. Nothing is broken at runtime. The problem is only the misspelling, which makes the method hard to find by search and awkward to read.

I am renaming it to `registerPermission` in the base class, and that forces every call site to change with it. That means the three calls here, the same three in `HTMLNoTitleActivity`, and the ones in `MainActivity`. A wrapper or deprecated alias is not worth it because every caller is in this app. In the same pass I am fixing `isFristLoading` and `APP_CACAHE_DIRNAME`. The constant's string value "/webcache" stays the same, so the cache path does not move. I still need to check for any reflection or string references to the old names. The checks to make are that the project compiles and that permission-gated location, save and share behave as they do now.